In the order list, a pay button that was greyed out for an expired order does not reliably return to its normal look when that row is reused for an order that can still be paid. Today the normal state is whatever look the button happened to have when it was first bound. The normal state should instead be one fixed, defined look: the standard pay label, the enabled text colour, and no background. That keeps every payable order looking the same.

In OrderAdapter's bind code the go_fu_kuan button gets a grey colour (Color.rgb(125,125,125)) and the guoqi_hui drawable in the expired branch. To undo that, the code stores the button's text, ColorStateList and background Drawable in the view's tag the first time the tag is null, and restores them in the else branch. So the "normal" look depends on what the view holds at first bind. It also ties that look to a live Drawable instance kept in the tag, and it uses the tag slot, which other code may rely on. I'd rather the normal state not depend on any earlier state. Then the else branch always produces the same result whether the row is fresh or recycled.

I'll drop the tag snapshot and set the normal state explicitly from resources. The text comes from a string resource, the colour from a colour resource via getResources().getColor, which follows the existing getDrawable call style. The background becomes null, meaning the button has no background in its payable state. The ColorStateList and Drawable imports then go unused and can be removed. I still need to check that the string and colour resources exist with the intended values. I also need to confirm that a null background matches the design and not the layout's current background. A test should bind an expired order and then a payable one to the same view, and check that the label, colour and background match the defined normal values.